The VUC proxy picker screen and its callers still use navigation destination names that no longer exist after the shared `NavigationDestination` keys were renamed. As a result the module no longer compiles against the navigation API. This file needs to follow the new names so that the proxy picker and COVID vaccination record flows still launch correctly.

`VucProxyPickerActivity` currently imports `NavigationDestination.CovidVaccination.CovidVaccinationRecord`. Its companion launcher casts the incoming destination to `WebViewCommand.ProxyPickerNavigation` and takes that type in its private `navigate` overload. Other screens are moving to renamed keys. For example, `GetCareBottomSheetFragment` now builds `NavigationDestination.WebViewCommand.LaunchProxyPicker` with title, type and URL, so this launcher has to cast to and accept that same type. If it doesn't, the cast noted in the comment throws ClassCastException or the build fails.

For the vaccination record I keep the local name `CovidVaccinationRecord` and alias the import from `AccountDestination.LaunchCovidVaccinationRecordActivity`. That way the call sites in the file don't all have to be rewritten. It is probably safer than renaming every use, though I still need to check that the new key carries the same constructor parameters. I write the fully qualified `NavigationDestination.WebViewCommand.LaunchProxyPicker`, though the existing `WebViewCommand` import already names that same `NavigationDestination.WebViewCommand`, so there is no ambiguity to avoid. A test should confirm that a `LaunchProxyPicker` destination reaches this launcher and starts the activity without a cast failure.